Pupils have no way to share from the app. They cannot send a daily article or an exercise page to a social platform, and they cannot pass their invite code to friends on a chosen platform. We want three sharing entry points that the article, exercise and invite screens can call. For articles and exercises, the pupil picks the platform from a list. For invites, the screen names the platform and the shared text carries the code. Sharing helps the app spread, and the invite flow depends on it.

The utility class holds shared helpers such as the toast helper and the LaTeX cleanup, but nothing for sharing. Each screen that wants a share button would otherwise build its own ShareSDK call and platform picker. I want the three cases in one place: a daily article, an exercise page and an invite code. The article and exercise cases differ only in where the title, text and link come from, so they can share one private routine. That routine reads ShareSDK.getPlatformList(), turns the platform names into an AlertDialog list, and shares to whichever platform is tapped. A second private routine does the actual Platform.share call and shows the share_success toast. The invite case already knows its platform, because the invite screen has a button per platform. It looks the platform up by name with ShareSDK.getPlatform and skips the picker.

The dialog is built on the Activity rather than the Context, because a dialog needs an activity window. That is why every entry point takes both. The exercise and invite texts come from string resources: share_exercise_title, share_exercise_text, share_invite_title, and share_invite_text with a placeholder for the code. The picker title comes from share_to. These resources have to be added, and the ShareSDK dependency and its initialisation probably need a check as well. The invite share passes no link.

For edge cases, an empty platform list gives an empty dialog. An unknown platform name probably makes getPlatform return null, which the share routine would not survive, so callers should pass only configured names. A test should check that the picker lists the platform names in ShareSDK's order, that tapping item n shares to platform n with the given title, text and link, and that the invite text contains the code.